When I open the end-date picker and rotate the phone, the picker comes back after the rotation, but the date I pick in it no longer goes to the end date. The activity seems to forget which of the two dates the picker was opened for. Picking a date after a rotation should update whichever date the picker was opened for, as it does without a rotation. This should hold whether the dialog is open during the rotation or was closed before it. Without this, users who rotate mid-choice silently get the wrong field changed.

MainActivity tracks the target of the date dialog in two fields, pendingView and pendingCalendar, which a tap on the start or end button sets before showing the dialog. On recreation, onCreate runs initViews but never sets these fields. The framework then probably rebuilds the managed dialog from saved state before any tap, so its date-set callback writes to whatever the fields default to, which is probably the start date. That is why a rotated end-date picker updates the wrong display.

A single boolean is enough to persist the target. I will override onSaveInstanceState to store whether pendingView is endDateDisplay. In onCreate, right after initViews, when savedInstanceState is not null, I will point pendingView and pendingCalendar at the end or start pair. It has to go after initViews so the display views exist. It also has to come before the dialog is restored, which I expect happens after onCreate, though that ordering needs a check. I could instead give the start and end pickers separate dialog ids. But the code already routes everything through one pending target, so saving that target is the smaller change. If nothing was ever tapped, the comparison is false and the default is start, which matches a fresh launch. Restoring while the dialog is closed matters too, because the rebuilt dialog can be shown again later.

For the test, I need to keep the ActivityController in setUp so I can save state, tear down, and rebuild with setup(state). Robolectric's showDialog keeps no managed dialog, so the test helper must put the dialog's own saved state into the bundle under the keys Activity uses. The dialog id is probably 0, which I still need to confirm. The test should rotate once with the earlier end dialog closed and once with it freshly opened, then pick a date. It should assert that the end display updates and the start display shows today, since the calendars themselves are not restored.